The payment data-access class builds every HTTP request through chains of explicit casts such as ((GetBuilder) httpGet.url(url)) and ((PostFormBuilder) httpPost.contentType(...)). The query, entrust-pay lookup, poll-policy and form-post calls are hard to read, and a wrong cast would only fail at runtime. This clean-up should make the request building read as plain fluent chains with no casts. The requests must not change: same URLs, parameters, headers and signatures. It belongs with the wider clean-up that replaces magic numbers elsewhere in the SDK with named constants.

Each request in PaymentDao starts from HttpManager.getHttpApi().get() or postForm(). Today every fluent call that returns a more general builder type is wrapped in a cast back to GetBuilder or PostFormBuilder before the next call. The worst case is the entrust-pay lookup, which nests two casts around url(...).addQueryParams(data).header(...). The others cast the result of url(url) or contentType("application/x-www-form-urlencoded") before chaining addQueryParams, params, header, url and signature. The casts do nothing at runtime except check the type. They only satisfy the compiler, but they bury the intent and would turn a type mismatch into a ClassCastException at runtime rather than a compile error.

I want to drop every one of these casts so the chains read directly. This only compiles if url, contentType, addQueryParams and header, as called on these builders, return the concrete builder type rather than a base type. That is probably being changed on the builder side in the same set of changes, for example by making the shared builder base self-typed, and I still need to confirm those signatures before relying on it. I prefer that to keeping the casts or splitting each chain into separate statements on the local variable. Splitting would hide the problem in this class while leaving every other caller to cast. Fixing the return types once removes the need everywhere.

Nothing should change at runtime. The same builder instances are used, the XmlSignature and JsonSignature.createJsonSignature() signatures are attached as before, and the header calls on the entrust request still run in the same order. Other callers of these builders may carry the same casts and should be swept too. A test should build each request through the DAO against a stubbed HTTP layer and check that the URL, query or form parameters, headers and signature match what they were before.